Two dialogs misbehave on bad data. The check-in failure offer crashes instead of opening when the cached shop data has an empty diamond list. A gift whose animation cannot be read stays on screen with nothing to play. The offer should open without an item, and the broken gift should close itself.

In SignInFailDiaSel, when no product matches, the fallback takes `ProductLiveSel.value?.diamonds?.first()`. The safe calls cover a null list, so the item stays null in that case, as the comment says. An empty list is not covered: `first()` throws, and the dialog never shows. I am switching to `firstOrNull()` so that an empty list follows the same path as a null one, and updating the comment to match. I prefer that to a separate emptiness check. The binding presumably already copes with a null item, since the null-list case reaches the same state, but I want to confirm that the layout does not dereference it.

For the gift dialog, I still need to look at how GiftDiaSel reacts when its animation source fails to load. It should dismiss itself rather than stay attached. The tests pin down both outcomes. The first shows GiftDiaSel with `StringEntitySel("")`, runs to idle, and asserts the dialog is no longer added. The second writes a default `ProductInfoEntitySel`, which presumably has no diamonds, under the product cache key. It then shows SignInFailDiaSel with null, idles, and asserts the dialog is added.